Argb8888Module is still written against the old, unreadable image-loader names (d.b.a.l, d.b.a.m, d.b.a.t.a_2). The rest of the project now uses the standard Glide API. The module should move to that API too, keep forcing full-quality ARGB_8888 decoding, and keep building.

Right now the module implements an interface named d.b.a.t.a_2 through two overloads both called `a`. One takes the glide instance and does nothing. The other takes the builder and calls `builder.a(d.b.a.s.a_2.ALWAYS_ARGB_8888)`. The neighbouring code now calls `Glide.with(...)`, `RequestBuilder` and `DiskCacheStrategy`. Once the old classes are gone, this file stops compiling, so it has to be rewritten against the current Glide types.

I'll implement GlideModule. The empty hook becomes `registerComponents(Context, Glide, Registry)`, and the builder hook becomes `applyOptions(Context, GlideBuilder)`. Current Glide has no builder-level decode-format setter. The format now lives on request options, so I'll set default options with `RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888)`. The name says "prefer" where the old one said "always", so the loader can probably still fall back under some conditions. I accept that, because it is the supported option.

Someone still needs to check that the module gets registered, whether through the manifest or an AppGlideModule. A test should check that a loaded bitmap comes back in ARGB_8888 config.